In the one-row, two-column service grid view, every icon-loading call casts the concatenated image URL to Object before handing it to the image loader. The cast adds noise and hides that a plain URL string is being passed. Remove the casts so each call reads cleanly, with loading and placeholder behaviour unchanged.

Right now each of the three branches in the item-binding code builds the icon URL by prefixing item.androidIcon with the picture host. It then wraps the result in an explicit (Object) cast before passing it to ImageLoaderFacade.loadWithPlaceholderSized. The branches differ only in placeholder: positions 0 and 1 get their own drawables, and every later position shares pic_default_1_row_2_col. The cast adds nothing the compiler needs, assuming that parameter is declared as Object or something a String widens to. I should confirm the parameter type in ImageLoaderFacade, and make sure no String overload exists that would change which method gets picked once the cast is gone.

I'm dropping only the cast and its extra parentheses. I'm not folding the three branches into one call with a chosen placeholder. That refactor is tempting, but it goes beyond a cleanup, and the comment documenting the per-position placeholders stays valid as written. The click listener setup is untouched. A test would check that positions 0, 1 and a later position still load the same URL with their respective placeholders.